When the folder screen is rebuilt, for example after pausing and resuming, the list keeps an old adapter. Later changes, such as sorting or renaming, can fail to show up. The screen should display and update through the adapter the fragment currently holds.

Right now this method builds a fresh MainListAdapter, in grid mode ("g") when viewMode is 1 and in list mode ("l") otherwise. It sets the layout manager on folderRecycler and calls notifyDataSetChanged on the new adapter. But it never hands that adapter to folderRecycler, so the adapter set in sortAndBindList stays attached. From then on the fragment's adapter field points at an object nothing displays. Anything that later notifies it changes nothing on screen, and row clicks go through the old adapter's listener.

The fix is to call setAdapter with the new adapter and set adapter.listener = this, so clicks still reach the fragment. An alternative would be to keep the old adapter and feed it the new data. Swapping the adapter in is simpler and matches how the layout manager is already swapped. A test should pause and resume, then assert that the fragment's adapter is the same object as rv_main's adapter.